Focus statistics for the live rooms hall list are wrong whenever the list has a header row. The visibility pass uses layout-manager positions directly when it looks up items and records locations. With a header present, each lookup is shifted by one and the reported location is off. Focus events should name the room that is actually on screen and its position in the data list. The header itself should never be looked up as data.

The focus pass loops from the first partly visible position to the last fully visible one. For each position i it calls adapter.getItemByPosition(i) and builds a FocusStatisticsBean with location(i). Those positions come from the layout manager, so they count the header row when adapter.addedHeadView is true. getItemByPosition probably indexes into the data list. If so, every lookup with a header present reads the item one slot ahead of what is on screen. The host id is logged against the wrong card, and the location is inflated by one. At position 0 the header is read as if it were data.

I'll work out a header count from addedHeadView, 1 or 0, and subtract it to get a data index. I'll skip any index below zero, which covers the header. I'll use that index both for the lookup and for location, so the two stay consistent. I could change getItemByPosition to do the offset itself, but other callers may already pass data indices, so I'll keep the fix local. The empty range case (last complete is -1) still does nothing. The dedupe against lastFocusRecordHostIds and the null-user filter stay as they are.

A test should cover a list with a header and one without. It should check that position 0 with a header logs nothing, and that logged host ids and locations match the data list.